The analytics parameter builder still depends on a media data class from the app-specific free video package, and on the old game media-state accessor. The shared core models now provide a generic media data type and a TV-specific media state on games. The builder should use the core models so analytics code is no longer tied to one app flavor, while tracking the same parameters.

Right now ParameterBuilder imports NHLTvMediaData from com.obdezo.gc1112.free.video. In addMediaParams it reads it from the VideoAssetBundle via getNhlTvMediaData() and puts the game PK and related fields into the params map. Separately, when it builds the NHL TV matchup params, it takes the MediaState from game.getMediaState() and maps only MEDIA_ON and MEDIA_ARCHIVE to a label. The core model layer probably now exposes MediaData in com.obdezo.core.model.video, with getMediaData() on the bundle and getTvMediaState() on the game. Those are what I should depend on. Otherwise this core-facing builder keeps pulling in a flavor-specific class and an accessor that no longer has the meaning it had.

The fix is to swap the import and the two accessor calls and leave the mapping logic alone. I'll keep the local variable name nhlTvMediaData to keep the change small. The null check on the media data and on getGamePk() must stay, because the bundle can lack media data. A null TV media state still maps to no label. I still need to check that MediaData exposes the same getters the rest of addMediaParams uses. A test should confirm that a bundle with and without media data yields the same keys as before, and that the TV media state drives the label.